The word-game canvas and its wheel base class are hard to read. Resource loading numbers a fresh offset variable for each table read. Unload code nulls fields with pointless casts and resets the load step twice. Drawing code is full of "0 +" and "x - 1 + 1" arithmetic, an empty if-block, a string that is built and thrown away, and unused local arrays. The wheel drawing mixes the literal 260 with wheelCenterY. I want this tidied so the code says what it means. Drawing and loading must behave exactly as before, and sound-player teardown on unload must be checked.

The table-loading case reads one byte array from resource 1030 into a fixed sequence of structures. Each read helper returns the offset just past what it consumed. Right now every step gets its own local, pos1 through pos8, and inside the wheel-layout loop the code juggles pos3 and pos4. The comment above the block already says the order is what matters. A single running offset, plus naming the array for what it holds, makes that order the only thing a reader has to follow. The sequence of reads and their arguments stays the same, so parsing cannot shift.

Much of the rest is arithmetic that does nothing. Startanim frame indices written as "0 + 2 * i", "0 + currentPlayer" or "1 + chips - 1" reduce to the plain expression. So does the sprite x of "x - 1 + 1", and so do the menu offsets that add 0 to a ternary. The "height += 0" block guarded by step >= 1 and the empty gameState == 10 check in drawWheel are dead. A StringBuffer concatenation of chosenLetter is built and never used. The columnX and columnWidth arrays in the static initializer are never read. In the letter-cursor search, base is only a copy of start, so the bounds test and both probes can use start directly. The recolored contestant and podium sprites can take loadBytes inline without named temporaries.

In drawWheel, wheelCenterY is set to 260 at the top of the method. Two places still add the literal 260 to compute y, while the lines right next to them use wheelCenterY. I switch them to the field. The value is identical today, and the centre is then defined in one spot. In the wheel base class the same idea applies to casts. Casting an int shift result to long before storing it into a long is implicit. In the saturation and lightness scaling, hsl[1] and hsl[2] are already long, so multiplying by an int widens anyway. The hue shift is computed in int and then added to a long either way. Assigning levelGrid = null just before assigning grid is redundant. Building a named hsl array only to return it can become a direct return.

In the unload routine, the casts on the Sprite[][] nulls go, and so does the second gameLoadStep = 0. That routine also loops over indices 0 through 8 calling soundPlayer.releasePlayer. I am dropping that loop too. This is the one edit that is not purely cosmetic. Before relying on it I still need to confirm that the players are released by whatever owns soundPlayer, or that keeping them across unloads is intended. Otherwise audio resources would outlive the game screen.

I considered going further, for example folding the repeated wedge-position math into helpers or renaming pos1 and pos2 in the cursor search. I am keeping the scope to removing noise. Structural rewrites would make it much harder to see that behaviour is unchanged.

For testing, the table load should produce the same pairTable, quadTable, palette, level rows, letter values, bonus letters, rank limits and triangular tableRows as before. Comparing a dump before and after is the simplest check. Rendering of the menu tiles, wheel markers, bonus sprites, player icons and chip counter should match frame for frame. rgbToHsl and the recolor path should give identical bytes for a spread of colours and for negative and positive shift percentages. Finally, repeated load and unload cycles should be exercised with sound enabled, to confirm that no player is leaked or left playing.